The activity no longer compiles against the updated device SDK. The SDK's DeviceListener callbacks for group-device changes and personal-listening-mode notifications have been renamed. The personal-listening notification is now passed as a non-null value. The activity should build again and keep reacting to these events exactly as it does now, so night listening keeps working.

Right now jblOneDeviceListener overrides onNotifyGroupDevicesChange and notifyPersonalListeningMode. The listener interface has been revised, so those overrides no longer match anything and the compiler rejects them. The new names are onGroupDevicesChanged and onPersonalListeningModeNotify. The personal-listening callback also takes a non-null NotifyPersonalListeningMode. I'm renaming the overrides and tightening that parameter type. The super call inside the personal-listening override has to follow the new name. I'm leaving the bodies and their log strings as they are, because the behaviour should not move.

The same SDK revision seems to be moving the codebase toward stricter collection types. buildPagerItems already builds a mutableListOf internally, so returning MutableList<ListItem> just exposes what it produces. This probably fits whatever consumer now expects a mutable list; I still need to check the callers. The body can now assume a non-null response, but any null checks inside it are worth a look. A test should confirm that both events still reach the activity and update personalListeningMode and the group state as before.